In the Google+ share builder in PlatformServices, the Uri built from the game site URL is named `deepLinkId`. It is not a deep link ID. It is the call-to-action target URL, and the real deep link ID is a separate string resource. The variable should be renamed to say what it holds, with no change in behaviour.

At present the code reads `dk_game_site_url` into `destinationUrl` and parses it into a Uri called `deepLinkId`. That Uri is then passed as the second argument of `builder.addCallToAction("ACCEPT", …)`. The actual deep link ID is `R.string.plus_deep_link_id`, which goes in as the third argument there and again to `setContentDeepLinkId`. So the variable name claims to hold one thing while the call uses it as another, and the real deep link ID sits right beside it. I'll rename the local to `callToActionUrl` to match its role.

I'm keeping this to a rename. The builder calls, their arguments and the separate `Uri.parse(destinationUrl)` inside `setContentUrl` stay as they are. Reusing the one parsed Uri there would be a separate change. The variable is local, so nothing else needs updating. A test can only confirm that the built share intent carries the same call-to-action URL, label and deep link ID as before.